While the player runs or jumps, enemies that follow the player move their legs unevenly. Sometimes they barely step at all, because their leg animation is tied to the player's own animation timer. Each walking enemy should step at a steady rhythm of its own. Separately, a crash in the game loop currently ends the game silently, which leaves nothing to debug from. The error should be reported and the app closed.

Right now, a following enemy (runnin == -1) advances its animl only when the shared animpause is 0 at that point in the loop. As the existing comment admits, animpause belongs to the player and the main loop may already have reset it to 15 before the enemy code reads it. So the enemies' frame steps depend on what the player is doing, and can be skipped. The fix is to give each enemy its own countdown, using the animt field on its state. I decrement it when it is positive, and step animl through 0..2 when it reaches 0. Then I reload it with PLAYERRUNNINEVERY, so the rhythm matches the player's, about once every 16 passes. I prefer this to reordering the player's reset, which would still couple the two. A test should follow the player for 40 passes on the ground and again during a jump, and expect 2 or 3 leg steps each time.

The run() catch currently swallows every exception. I'll print the stack trace and call FW.fw.destroyApp(true), and update its doc comment to match.